Opening the clock/alarm screen loads the stored alarms, and saving an alarm writes it back, but both run through the same helper style the rest of the app is moving away from. The coroutine helpers are class-like objects, and the data access object is reached as a property. The screen should follow the refactored helpers and DAO accessor so it keeps compiling and alarms still load and save as before.

Right now ClockActivity launches an IO coroutine in lifecycleScope that constructs ClockAlarmInitCoroutine with this@ClockActivity to load stored alarms. When an alarm slot is saved, another IO coroutine reads gpsInfoDao as a property, looks up the row id by HGApplication.token and slot number, falling back to 0 when no row exists, and calls updateClockInfo with a DeviceConfig. Across the app, coroutine helpers are being turned into plain functions with lowerCamel names (ShareStepNameCoroutine becomes shareStepNameCoroutine in the share-step screen), and the DAO is probably now exposed through a function, so this screen has to follow.

I'll import clockAlarmInitCoroutine and call it with the launch block's receiver, which is the coroutine scope rather than the activity. I need to confirm its signature accepts that and that it can still reach whatever activity state it needs. Both gpsInfoDao reads become gpsInfoDao() calls. The id lookup, the fallback to 0, and the token-and-slot keying stay the same. A test should pin down that alarms load on open and that saving an empty slot writes with id 0.